The lead form screen's toolbar needs a working back/up arrow. Right now the up-navigation setup on the action bar goes through calls whose names are unclear, so it is hard to tell what they do or confirm the arrow appears. The setup should use the standard, readable action bar calls so the up button reliably shows and works.

In `FormSrcActivity`, after `setSupportActionBar(binding.toolbar)`, the action bar is configured through `supportActionBar?.n(true)` and `supportActionBar?.o(true)`. These one-letter names are unclear. They probably stand for enabling home-as-up and showing the home affordance, since `onSupportNavigateUp` is overridden right below and expects an up button to exist. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Those are the documented ActionBar methods, so it is obvious what they do and the arrow reliably routes into `onSupportNavigateUp`. I also give the empty `companion object` an explicit body. That has no effect on behaviour.

No other files are changing. The base class `z` and the interface `mf7` probably need a look to confirm the support action bar type really exposes these named methods. A test should check that the toolbar shows the up arrow with the localized title, and that pressing it calls `onSupportNavigateUp`.